The codebase is full of redundant casts: casts to a type the expression already has, doubled casts, and casts through Object. They add compiler and IDE warnings and clutter the code. In OnvifService's proxy setup these should go, along with the same cleanup across the other affected classes, with no change in behaviour.

In OnvifService the proxy factory's create(c) result is cast to T. Going by the later change that assigns it without a cast, create(c) with a Class<T> argument probably already returns T, so the cast adds nothing and only triggers an unchecked or redundant warning. Further on, client.getConduit() is cast first to Object and then to HTTPConduit. The detour through Object is pointless because a direct cast from the conduit type to HTTPConduit compiles, and it hides what the cast is for. Both casts can simply be dropped or flattened. The runtime check to HTTPConduit stays, so a non-HTTP conduit still fails the same way it does now.

The same kind of cleanup applies elsewhere: typed getConstructor(...).newInstance, generic unmarshalXML, Tools.round, and byteArrayToInt4. For each of these, the return type has to be checked so that removing the cast doesn't narrow or widen a value. Compiling cleanly is the main test. Beyond that, existing tests should pass unchanged.